The room page adapter no longer compiles against the live-room common layer. The view holder, the page config builder and the chat message model have all been reworked. The adapter still calls the old entry points and still takes the old styled message type in its danmaku callback. The adapter should work with the current API again, and it must behave exactly as before: the panel fades while the drawer slides, messages are still forwarded, and each room is still built from the same views. Until then the vertical live room cannot build.

Right now RoomPageAdapter does three things the common layer no longer supports. In the slide listener it computes alpha as 1f minus slideOffset and pushes it to the view holder through updateAlpha. In its inner room class, addMessage overrides the base method using StyledMessage. createViewHolder builds the page config through PageConfigBuilder.with and setters such as setBgRelativeLayout, setBgFrameLayout, setBgImage, setClearScreenLayout and setVideoLayout. LiveRoomBase now talks to the holder through renamed calls like bindLiveInfo and setClearScreenHidden, and MessageDispatcher now takes ChatMessage. So the adapter's override signature and its builder calls no longer line up.

I'll keep the fix mechanical: rename each call to its counterpart. updateAlpha becomes applyPanelAlpha, with the same bean and alpha. addMessage takes ChatMessage and still just delegates to super; the parameter can keep its name. The builder chain starts from create and maps each view one to one: bgRelativeLayout to setRootLayout, bgFrameLayout to setBlurContainer, bgImage to setBackgroundImage, clearScreenLayout2 to bindViews, videoLayout to setLiveEndContainer, and danmakuView stays on setDanmakuView. I'm not adding adapter shims or changing the slide math, so existing behaviour stays as it is. One thing still needs a look: that videoLayout really belongs in the live-end container slot and isn't meant for some other setter.

The import changes from StyledMessage to ChatMessage. The existing assumption that getLiveBase is non-null at slide time remains untouched. A test should check that the alpha passed on equals 1 minus the offset. It should also check that addMessage still reaches the base class with a ChatMessage, and that the built config holds each view in the expected slot.